Our Retrofit API interfaces, including the plugin configuration API, mark their fetch methods with an annotation `A81` whose meaning is unclear. It is probably not Retrofit's own GET marker, so these endpoints are likely not recognised as GET requests. Every read endpoint should be declared as an ordinary Retrofit GET so the network layer works and readers can see what each call does.

In `PluginConfigApi2`, `fetchProductionEnvironment`, `fetchSettings` and `fetchTestEnvironment` each carry `@A81` with a path string. The path parameters use `@cz2`. `A81` stands where Retrofit expects its HTTP method annotation. If Retrofit does not treat it as one, it probably refuses to build these methods because they have no HTTP method. In any case the intent is unreadable. The same `@A81` appears on read endpoints across many interfaces: `CertificateApi2`, `WidgetApi`, `BannerApi`, `ActivationApi`, `ViewingAppointmentService` and others. I plan to replace it with `retrofit2.http.GET` and add the import in each file. The path strings stay exactly as they are, including the leading slash in this file and in `ViewingAppointmentService`. Changing whether paths are relative would alter how URLs resolve, and that belongs in a separate task.

I am leaving `@cz2`, `@of1` and `@pz` alone for now. Whether they match Retrofit's Path, Headers and Body annotations still needs a look, so swapping them here would be guesswork. The non-GET methods on the shared-path interfaces also stay as they are. A test should build each interface on a Retrofit instance backed by a mock server. It should call a method such as `fetchSettings` and assert that the recorded request uses GET and has the expected path, with plugin, version and settings file substituted.